Devices are registered with the message service without a push token. The current comment says push channels aren't part of this build, so the phone can never be reached by push notifications. Now that push channels are coming back, registering a device should go through push so it carries the token of the channel this phone actually uses. Only then can the server deliver notifications to it.

Today `MessageProvider.registerDevice` ignores an empty deviceId. Otherwise it calls `ApiService.registerDevice` through `RetrofitClient` with `new RegisterPush(deviceId, null, null)`, subscribes on the io scheduler, and only logs the response code or prints the error's stack trace. The two nulls are why the server never gets a channel or token: the provider cannot know which push vendor the phone uses or what token that vendor issued. The push library has that knowledge. For example, the Meizu channel reports its name and a push id through `IPush.getPushName` and `getPushToken`.

Rather than teaching the provider to pick a channel and query its token, I'll delegate the whole call to `HPushClient.getInstance().registerDevice(deviceId)`. That keeps channel selection and token lookup in one place. The Retrofit, `RegisterPush`, `LogUtils`, `StringUtils` and Schedulers imports go away, along with the `TAG` constant.

The empty-deviceId guard no longer lives here, so I need to check that `HPushClient.registerDevice` handles it. I also need to check what it does when the channel's token isn't available yet: `FlymePush` returns null before `init` has run, and a push id may arrive late. The class comment should describe the new flow.

A test should pin down two things. Registration passes the deviceId through to the push client. The request the push client sends carries the active channel's name and token instead of nulls.